Tapping a ski region's pin or a ski route on the map, or opening one from Discover or a deep link, currently does nothing. The app only logs that the ski touring screens are not in this build. The ski tour details fragment exists, but its screen cannot be brought into the build as it stands. The goal is for these taps to open the ski tour details over the map, showing the region or route overview cards with their supergraph content. Users should be able to read descriptions, hazards and access information without leaving the map.

SkiTourDetailsScreen takes the flow's SkiTourDetailsViewModel as a parameter named `viewModel`. In the same body it calls Compose's `viewModel(key = ..., factory = ...)` to get the per-card SkiTourRegionOverviewViewModel or SkiTourRouteOverviewViewModel. Inside the function, the name `viewModel` resolves to the parameter first. That parameter has no invoke operator, so the compiler rejects the card lookups. That is probably why MainActivity's launchSkiTourFlow could never show SkiTourDetailsFragment and only logs a warning.

The least disruptive fix is to rename the parameter so the library function is reachable again. I'm choosing `flow`, which matches what the object is: the navigation flow holding `navStack`, `cardViewModels` and `onContentInfoUpdated`. I could instead qualify the call with the package of the lifecycle-viewmodel-compose function. That would leave two meanings of `viewModel` next to each other in the same lines, and the next person to edit the file would likely trip over it again. Renaming the call site via an import alias would work too, but it is less obvious than a plain parameter name.

Every use of the parameter has to move to the new name. That covers reading `navStack.currentContentParams`, passing `cardViewModels` as the factory for both region and route cards, and both LaunchedEffect callbacks that report the offline content id with SkiTourContentType.Region or Route. The call site in the fragment passes the argument positionally or by name, so I'll check that it still matches. The branching stays the same. A null `current` still returns early. A non-null regionId wins over routeId and routeIdentifiers. The per-card keys are still built from those ids, so each region or route keeps its own card view model. With the screen compiling, MainActivity can show the fragment through showFragmentSlide with the GuideBookNavigation keys.

A Robolectric test should cover the whole path from the map to the screen. It should serve a region and a route from a local supergraph and tap a feature on the map. Then it should wait for the overlay's Compose content and check that the name and description texts appear.